The local-user data migration no longer compiles against the updated account manager settings. Their user-data hook has been renamed, and it now exposes a single update entry point where there used to be separate background and synchronous migration methods. The migration still needs to run for the given user, from the main thread and from worker threads alike.

Right now the migration lambda reads `cloudSettings.versionUpdater` from the `AccountManager`. If that updater is non-null, it picks a path by thread. On the main thread it hands `migrateLocalDataInBackground(user)` to `TaskRunner.runOnDefault`. Off the main thread it calls `migrateLocalData(user)` directly. The settings object has been reshaped, and several callers elsewhere are being renamed to match. The field is now `userDataManager`, and it is still typed as a `UserVersionUpdater`. The updater now offers one `update(user)` method, so both of the old calls break.

I'm keeping the thread dispatch exactly as it is. Only the field name and the method call change. The main thread posts `update(user)` to the default runner, and other threads call it synchronously. I'll also keep the null check, so a missing updater still does nothing. I'm choosing not to drop the `isMainThread` branch and call `update` everywhere, because that could block the UI. One thing still needs a look: whether `update` itself does any background dispatch, since that would change the threading picture. A test should confirm that a main-thread call reaches `update` through the runner, that a worker-thread call reaches it inline, and that a null `userDataManager` is skipped.